The login view model is hard to read and maintain. Its network calls chain through methods and types with unclear short names, so it is not obvious which thread a request runs on, where results are delivered, or when the loading dialog closes. The declared type of the captcha requests does not say what the API returns. The login-success broadcast also goes through a bus utility that sibling screens no longer use. The login, token login, captcha send and OTP verify flows should read as plain RxJava in line with the rest of the user module, and behave exactly as they do now.

Four flows in LoginViewModel build a request: password login through ApiProvider.getApi().login, token login through loginByToken, sending a captcha, and verifying a code through verifyCode. Each one chains .r(i7.a_2.a()), .i(u6.a_2.a()), .f(LoadingDialog::dismiss) and .o(new ResponseConsumer<...>(...)), and the result goes to addDisposable. The captcha and verify paths keep their request in a local typed as e_2<Boolean>. The token login posts "key_login_success" through BusUtil before it shows a toast and calls finish(). Those names are unclear. From how they are used, I read the chain as probably "subscribe on a background scheduler, observe on the main thread, run a final action, then subscribe", but nothing in this file confirms it.

The fix is to spell the chain out in standard RxJava: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doFinally(LoadingDialog::dismiss), then subscribe with the same ResponseConsumer and the same error lambda. The order matters. Putting doFinally after observeOn means the dismiss on a normal success or error runs on the main thread, which the dialog needs. The other screens I am updating at the same time (VerifyOTPActivity, SecurityBindVM, ModifyPswVM) use this exact ordering, so the module stays consistent. I am choosing doFinally over doOnTerminate so the dialog also closes when the disposable is cleared before the request finishes. The catch is that on disposal the dismiss runs on whichever thread disposes, which is probably the main thread when the view model is cleared.

The local variable type needs thought. ResponseConsumer<Boolean> hands onNext a Boolean. The stream itself most likely carries the response wrapper, and the consumer unwraps it. So I am declaring the local as Observable<BasicResponse<Boolean>> rather than Observable<Boolean>, which means importing BasicResponse and io.reactivex.Observable. VerifyOTPActivity gets the same declared type. Before I compile, I still need to check that the ApiProvider interface signatures for the captcha and verifyCode endpoints really return that type. Otherwise the assignment fails.

For the login-success event, BusUtil.post becomes EventBusHelper.post with the same key and the same empty payload. ModifyPswVM is moving from BusUtil and SecurityBindVM from EventDispatcher to the same helper, so all these senders go through one path. The placement stays the same: the post happens after saveUser and before finish(), so listeners on other screens see the saved token. I still need to check that whatever subscribes to "key_login_success" listens through the same bus, or the event will post with nobody receiving it.

None of the request details change. The type value 4 is still put in the map for the captcha and the code check. The email branch and the sms branch pick their endpoints as before, the password is still run through EncryptUtil, and the callback null check in password login stays. The import list loses s6.e_2 and bus.BusUtil and gains the RxJava types, the schedulers and the event helper. I also need to make sure nothing else in the file still refers to the old short names.

A test should pin down the behaviour, not the spelling. With a mocked API that emits success, the callback or toast should fire on the main thread and the loading dialog should be dismissed. When the API emits an error, RequestErrorHandler.handleError should receive the throwable and the dialog should still close. For token login, the test should check that "key_login_success" is posted through the helper before finish() runs, and that the saved user carries the token. For the captcha and verify paths, it should check that the email and sms branches send the right channel string and map keys.